BoostSummaryFormatter supplies the boost summary text that names the ad account, but it is typed against an injection-specific text interface and method name. It should serve as an ordinary text provider, so that code asking any provider for its text can use it.

Right now BoostSummaryFormatter implements InjectionTextProvider and overrides formatSummary(String... targetAudience). The body pulls the context, looks up resource 2131820940, and fills it with the ad account name that AdAccountFormatter.forAccount(boostedModel.adAccount) formats for that context. That behaviour is fine. The trouble is only the type: callers that want a generic TextProvider and call getText cannot take this class. I'll keep the body as it is, switch the implemented interface to TextProvider, and rename the override to getText with the same varargs signature. A shim forwarding formatSummary to getText is the other option, but it would leave two names for one behaviour.

Every call site of formatSummary, and every place that declares or casts to InjectionTextProvider for this formatter, probably has to move to the new names. Those still need a look, and so does whether InjectionTextProvider has any other implementers. A test should check that getText returns the account-named summary for a known account, and that the class can be used wherever a TextProvider is expected.